The reward item in the Bingo tools area does not keep up with the game. When the player levels up, the level label keeps the old value. When the entrance changes, the item does not switch to the matching reward or challenge configuration. It also is not registered as the tools item that gain tips fly toward. The item should show the player's current Bingo level right after a level-up and pick the right config on an entry update, whether those events come through the view's own event handling or through the tools callback.

Today RewardItemView reads its entrance type from gameInfo.entranceInfo.entranceType and its level from gameInfo.entranceInfo.level. LevelUpAction, though, stores the new level through newState.setCurrUserBingoLevel into gameInfo.state. So anything that reads entranceInfo probably misses the update. LevelUpAction also emits a PauseEvent after storing the level. That event type is ignored by both handlers here, because prepare and BingoToolsCallback only react to RefreshEvent and ResetEvent. Those handlers call refresh() and reset(), which are generic, not the targeted updates we want. Init calls supportSimpleInitView() instead of start(). The view is handed to ToolsItemManager.init, and a comment claims onAttach undoes that, which doesn't fit what we need.

My plan is to read from gameInfo.state: entranceType for the config and currUserBingoLevel for the label. RefreshEvent will map to updateLevelText and ResetEvent to updateRewardConfig, in prepare and in BingoToolsCallback alike, so the two paths behave the same. LevelUpAction will emit RefreshEvent instead of PauseEvent. I register the item via modelItemManager.addModule, which release is meant to undo. I still need to confirm that release really removes it. Init should call start(). I'd rather call the specific updaters than keep refresh/reset, so a level-up doesn't also rebuild the config.

Tests should pin three things. After a level-up action, the level text shows the new level. A ResetEvent with a challenge entrance type selects the challenge config, and any other type falls back to rewardCenter. Event types other than these two change nothing.